The wrapper classes name the same boolean in many ways: bADoReference, bAutoDeref, bDetachComPtr, addReference, bAddReference, bAddRef. In this layer wrapper the three-argument constructor is worse still. Its ignored middle flag is called addRef, while the flag that actually reaches the superclass is called bDetachComPtr. The comments call it an auto-deref or detach flag. Someone reading this cannot tell what passing true does to the COM reference count. I want one clear name for this flag in every wrapper, with comments to match and no change in behaviour.

Today the factories getIAcadLayerFromComPtr and convertComPtrToIAcadLayer return null for a zero pointer. Otherwise they pass their boolean to a constructor, which passes it unchanged to the IDispatchJCW base. The value travels intact, but its name changes at every step. It starts as bADoReference and becomes bAutoDeref, or starts as bAutoDeref and becomes bDetachComPtr. The three-argument constructor (int, boolean, boolean) never uses its second boolean, yet that unused parameter is the one called addRef, and the parameter it does forward is called bDetachComPtr. The Javadoc adds to the muddle, speaking of a "bAutoDeref flag" and a "detach flag". The comment in getApplication says the new wrapper takes the detached pointer "with bAutoDeref true".

The cause is naming drift, not a logic fault. Sibling wrappers have already used addReference, bAddReference and bAddRef for this same slot. The base class probably treats it as whether to AddRef the incoming pointer, but I should check the IDispatchJCW constructors to confirm that before I fix a name in every file. I'll use addRef everywhere. It is short and already appears in these files. The unused middle boolean of the three-argument constructor seems to exist only to tell its signature apart from the (int, Guid, boolean) overload. It needs a name that does not suggest reference counting, so I'll call it convert, since the convertComPtrTo… factory passes true there. I'll leave the parameter order and all signatures alone. Reworking that overload would be a real API change, and this should stay a rename.

Java parameter names are not part of a method's signature. Callers, subclasses and reflection-free code keep compiling and keep the same behaviour. Every value still flows exactly as before: the factories pass through, the IDispatch.IID binding in the three-argument constructor stays, and the Guid overload forwards its flag as before. The comments have to follow the new name, including the detachUnknownPtr note in getApplication, or they will contradict the code.

The same rename has to reach the other generated wrappers too, such as IAcadLayerStateManagerJCW, IAcadLayoutJCW, IAcadFileDependencyJCW and IAcadMLineJCW, so the naming really is consistent. A test needs to show only that nothing moved. A zero pointer still gives null from both factories. Both factories and both three-argument constructors still forward the same boolean to the base constructor. Reference counts after wrapping, for example in getApplication, match the earlier behaviour.